The Moxy presenter binders for the SBP settings screens still fall back to the old global DI entry point when the fragment is not a scope owner. They reach the root scope through DiContext and a cast to ScopeStore, and they call scope lookups with the old argument order. Other binders across the app are moving to Koin's own global context. These should resolve their dependencies the same way, without relying on the legacy DI wrapper types.

Right now the bank-list binder builds SbpSettingsBankListPresenter from two dependencies, SbpSettingsFacade and ProfileAnalytics. For each one it picks a scope. If the target is a KoinScopeComponent it uses the fragment's own getScope(). Otherwise it uses the rootScope of DiContext.INSTANCE.get().scopeStore, cast to ScopeStore. The lookup passes the qualifier first and the class second: get(null, Class, null). To remove the DiContext and ScopeStore dependency I take the root scope straight from GlobalContext.get().scopeRegistry.rootScope. That matches Koin's actual API, so no cast is needed. Koin's Scope.get takes the class first and then the qualifier and parameters, so each call becomes get(Class, null, null). Keeping the old order against the new scope type would not resolve correctly.

I am not reshaping the structure. The separate per-dependency scope selection stays as it is, and so do the constructor argument order and the casts on the results, because the sibling binders follow the same pattern. The drop-in replacement keeps those files uniform. The imports change to match: di.DiContext and scopes.ScopeStore go, and GlobalContext comes in. The SbpSettingsFragment binder and the other binders and dispatcher need the same treatment. A test should check the non-scope-owner path, where Koin is started globally and the presenter gets the root-scope facade and analytics. It should also check that a scope-owner fragment still resolves from its own scope.